The code has local variables that are used only to be returned on the next line, or only to copy a loop index. This is in MyScoresDetailsAdapter and in several other classes. The extra names add noise and set off static-analysis warnings. The goal is to remove this redundancy so the code reads more directly, while every method keeps its exact current behavior.

In MyScoresDetailsAdapter, the loop over coffrets copies i into coffretIndex and then indexes coffrets with it. i is never reassigned inside the loop, so the copy adds nothing. I can index coffrets[i] directly in the else branch. That branch runs only when i is less than coffrets.length, so the bounds stay the same. The extra slot at i == coffrets.length, which holds the fake storycase, is untouched. Further down, the method that builds the Twitter message stores String.format(messageTemplate, totalPassedQuizzesCount) in twitterMessage and returns it on the next line. Returning the expression directly is equivalent.

The same "assign then immediately return" pattern appears elsewhere: getWebUrlForEpisodeId in both SeriePage subclasses, getDownloadIdByAudioUrl, QuestionsPagerAdapter.getItem, and the AuthorizeOnTwitterActivity helpers. I'll inline those in the same pass so the cleanup is consistent. There are no new edge cases, since no logic, ordering or side effects change. The existing tests should simply still pass. If there is one for the message formatting, it should confirm that the passed-quiz total is still placed into the template.